The GlanceViewModel camera and gallery code carries some small readability problems that make it harder to maintain. MediaStore is referenced by its fully qualified name in one place and by its short name in another. The Lollipop version check uses a bare number. Some string constants are split into pieces that are concatenated for no reason. I want this tidied so it reads consistently and the intent is obvious, without changing any runtime behaviour: the same intents, file name, Uri handling and return URL as today.

In runCamera, the gallery pick intent is set up in two places. Both call setType with android.provider.MediaStore.Images.Media.CONTENT_TYPE, and right after that both call setData with the plain MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The short name already resolves, so MediaStore must be imported. That makes the fully qualified form noise and inconsistent within the same few lines. I'll use the short form in both places.

The capture path checks Build.VERSION.SDK_INT >= 21 before choosing between FileProvider.getUriForFile and Uri.fromFile. The comment next to it already talks about Lollipop, so Build.VERSION_CODES.LOLLIPOP says the same thing in code. That constant is 21, so the comparison and branch choice stay identical. The file name "fokCamera" + ".png" and the return URL's "&device=" + "android" both join literals that the compiler folds anyway. Writing "fokCamera.png" and "&device=android" as single literals gives exactly the same strings and reads better.

I'm not restructuring the duplicated !isCapture gallery block, although the code invites it. That would be a behavioural review in its own right, and this change should stay purely cosmetic. Nothing else needs to change. A test would pin the outputs that must stay stable: the capture file is still named fokCamera.png under getFilesDir, the pick intent still carries the image content type and the external content Uri, and the built URL still ends with deviceid=<id>&device=android after the existing "?" or "&" handling.